For patients abroad, the map query built from their address runs the country straight into the locality, for example "Sion" and "France" become "SionFrance". Map lookups can then fail or land on the wrong place. The country should come through as a separate word.

Right now toUriString builds the single-line address for the map query. It appends rue and localite, then appends getPays() whenever getCodePays() is not "ch" (case-insensitive, and null counts as not "ch"). At the end every space becomes '+'. The rue and localite get a separator, since "Rue+du+Lac+5+Sion" comes out right, but nothing goes before the country. Its first word fuses with the last word of the locality.

The fix is to append a space just before the country. The existing replaceAll then turns it into '+', the same as every other separator. I don't need a separate '+' path. When the country code is null, getPays() is probably null too, so the output likely gets "+null". That behaviour is already there; I'm not changing the condition here. The javadoc should say the country is appended after a space.

A test should pin down rue "Rue du Lac 5", localite "Sion" with a non-"ch" code and a country, giving "Rue+du+Lac+5+Sion+" followed by the country. It should also check that "CH" adds no country at all.